ClickInput decides whether a press or release came from the left mouse button by comparing against a bare 0 with a "// left" comment. It should say what it means by using libGDX's own button constant. This is part of a wider cleanup of magic numbers across the project, so the code reads clearly and stays correct.

In ClickInput, both touchDown and touchUp start with a check that the button is 0. If it is, they convert screen coordinates to stage coordinates, hit-test the stage and dispatch to any IClickable actor. The only hint that 0 means the left mouse button is a trailing comment. libGDX already names this as Buttons.LEFT in com.badlogic.gdx.Input. Comparing against that constant makes the intent obvious and ties the value to the framework rather than to a number someone remembered. The same kind of literal cleanup is going on elsewhere: HTTP_OK instead of 200, and the stage width and height constants instead of 800 and 480.

Behaviour should not change, since Buttons.LEFT is the value the old check relied on. I am leaving the hit-testing and dispatch alone and only adding the import. A test should confirm that a left press still reaches an IClickable actor and that other buttons are still ignored.